The Pushwoosh registration receiver in the main activity is supposed to be registered only while the activity is in the foreground, between onResume and onPause. Today, starting the push manager registers it unconditionally. That can happen while the activity is not resumed, or after onResume has already registered it. The receiver can then stay registered after pause, or be registered twice. Broadcasts should reach the activity only while it is resumed, and exactly once per broadcast, no matter when push startup runs.

Right now registerPushReceiver calls registerReceiver every time with no guard. There are two callers: onResume and startPushManager. If startPushManager runs after onResume, the same receiver is registered a second time. If it runs while the activity is paused, the receiver is registered outside the foreground window, which breaks what the onPause comment promises. unregisterPushReceiver already swallows the exception thrown when nothing is registered, so pausing without a prior registration is tolerated. That tolerance does not help when registration is the problem.

I'll track two pieces of state. A resumed flag is set true in onResume and false in onPause. startPushManager registers the receiver only when that flag is set, and otherwise leaves registration to the next onResume. A pushReceiverRegistered flag makes registerPushReceiver idempotent: it returns early if already registered and sets the flag after a successful registerReceiver. unregisterPushReceiver clears the flag before attempting the unregister, so a failed unregister still leaves us in the "not registered" state.

I considered dropping the register call from startPushManager and relying on onResume alone. But startPushManager may run after onResume, and then nothing would register until the next resume. Keeping the call, guarded by resumed, covers that case. One edge case: if registerReceiver throws, the flag stays false, which is correct.

A test should check three things. startPushManager called while paused registers nothing. Calling it after onResume does not register a second time. After onPause, a later onResume registers again.